The booking board test that checks tapping the home background picture opens the promotion page only passes because the whole test class is pinned to an unusually tall screen configuration. On a normal-sized screen, the booking card sits over the centre of the picture, so the test's tap lands on the card and no promotion page starts. The test should behave like a real finger tapping the visible picture, and should pass without any special screen qualifiers.

Right now the class carries a Robolectric qualifier forcing a 360dp-wide, 1600dp-tall display. The promotion test calls tap on the first R.id.group_view. That tap probably hits the view's centre, and only the extra height keeps the card out of the way. Without the qualifier, the centre of the picture is covered by R.id.search_parent_ll, the booking card. A real user could never touch it there, so the test is really passing for a geometric reason rather than checking the behaviour. I would rather make the test honest than keep a screen size nobody ships with.

So I drop the @Config annotation and its import. Instead of tap, I send the touch through the decor view at a point a finger can actually reach. I take the window locations of the picture and the card, use the decor's horizontal centre, and set y midway between the card's bottom edge and the picture's bottom edge. I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor so normal hit-testing picks the topmost view, with OnScreen.pause() before and idle() after. I still need to check that this strip is non-empty at the default size; if the card reached the picture's bottom, the point would land on something else. The assertions stay the same: the next started activity is WebMessageActivity for the promotion. Other tests in the class lose the tall screen too, so they need a run to confirm they don't depend on it.